The contact use cases, starting with CreateContactUseCase, still refer to the contacts state and submit-result variants through nested names such as ContactsState.Initial, ContactsState.Data and ContactSubmitChangesState.Success. The models package now exposes these variants under flat, dollar-separated names, so the use cases must be brought in line with them. Creating a contact has to behave exactly as it does today.

Today CreateContactUseCase reduces the repository state. From ContactsState.Initial it produces a Data holding only the new contact. From ContactsState.Data it copies the map and puts the contact under the id the server returned, replacing any entry with that id. It then returns ContactSubmitChangesState.Success, and any throwable is reported through metrica.reportException with "Create contact failed". I want to keep that logic as it is and only switch each reference to the flat names imported from the models package: `ContactsState$Initial`, `ContactsState$Data` and `ContactSubmitChangesState$Success`. Why the variants carry these names is unclear to me, but the other callers use the same form. The singletons are reached through INSTANCE, so Success becomes `ContactSubmitChangesState$Success`.INSTANCE. The Initial branch here is an is-check, so it needs no INSTANCE.

Update and Remove need the same treatment, along with the other callers of these models. I still need to check that the when stays exhaustive under the new names, which depends on whether they remain subtypes of a sealed parent. Tests should cover three things. From Initial the cache becomes single-entry Data. From Data the earlier map is left untouched and a same-id entry is replaced. The success and failure results are unchanged.